In the picker-element factory, the locals that hold the reflective constructor lookup are named `construc`, `construcTypes` and `contructArgs`. These are truncated or misspelled names that are hard to read and search for. They should be given clear names, with no change in behaviour, as part of a wider naming cleanup.

Right now `createPickerElement` loads `TTNativePickerElement` by class name. It calls `getConstructor` with a `{ View.class, Boolean.class }` array and calls `newInstance` with the view and `Boolean.valueOf(true)`. It then casts the result to `TTNativeElement`. The logic is fine. The trouble is that the three locals are clipped or misspelled (`construc`, `construcTypes`, `contructArgs`), so they read like typos and turn up poorly in searches. I'm renaming them to `constructor`, `constructorTypes` and `constructorArgs`, which matches the meaningful-name cleanup I'm doing in the touch-locator, popover and web-view element classes.

The names are method-local, so renaming is the whole fix. Restructuring the reflection isn't needed for this task. `constructor` doesn't clash with anything in scope: `Constructor<?>` is a type, and the lowercase name is an ordinary identifier. The class string, the parameter types, the argument values and the try block stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the build compiles and that picker-element creation still returns a `TTNativePickerElement` instance.